Network requests across the app identify themselves with bare integer request codes: 0 and 1 here for the server-parameter fetch and user activation, and other numbers elsewhere for receipts, version checks, info lists, notices and categories. Every callback then compares against those same magic numbers. It is hard to tell which request a callback is handling, and easy to reuse or mistype a code. The request codes should be named in one shared place, and each service should use those names, so the mapping between request and handler is clear. Runtime behavior must not change.

Right now SiteService sends the global server-parameter request with request code 0 via NetRequestOnThread.getRequestOnThread, and the user-activation POST with request code 1. Both onSuccess and onFail then branch on requestCode == 0 or == 1 to choose the handling. In onSuccess, code 0 becomes a FAIL message with the QR_error string or a call to parserServer. Code 1 becomes parserUserActivate, or a failure message only when mState is 1. In onFail, code 0 posts a BADNET message whenever mHandler is set, and code 1 does so only when mState is 1. The numbers carry meaning only by convention, and the other services use their own literals (7, 9, 4, 3, 2), so nothing stops two requests from colliding.

My fix is to refer to these codes through named constants on the shared Constants class, which SiteService already uses for FAIL and BADNET. I'm using TYPE_SERVERPAR and TYPE_USERACTIVATE here, with matching TYPE_ names for receipt, version check, info, notice and category in the other services. I prefer this to an enum because NetRequestListener's onSuccess and onFail take an int requestCode, and keeping an int avoids touching that interface or NetRequestOnThread. I also prefer it to per-class private constants, because one table is the only way to see at a glance that the codes are distinct. Where other services still post literal msg.what values (456, 0), I'm switching them to Constants.FAIL and Constants.BADNET while I'm there.

The main risk is that the new constants must keep the exact old values, or at least stay unique and be used at both the send site and the comparison site. A mismatch would silently route a response into no branch at all. Any other code that still compares against a raw 0 or 1 for these requests would also break if the values moved, so I should grep for remaining literal requestCode comparisons. For the msg.what changes in the other services, I need to check that Constants.FAIL and Constants.BADNET equal the numbers the handlers currently switch on, probably 456 and 0. If they don't, the handlers need updating too.

A test should pin down that each TYPE_ constant is distinct. It should also check that SiteService still posts FAIL with QR_error for a failed server-parameter response, and that it only reports activation failures when mState is 1.